The OTP screen's instruction text, which tells the learner to enter the 6-digit code and shows the phone number it went to, is not properly covered for both app languages. A learner who picks Bangla at the splash screen and later switches to English from the drawer should see this prompt in their chosen language with their number filled in. The language test should check the prompt in both languages.

The language test picks Bangla at start, checks that LoginActivity's configuration locale is "bn", then signs in, switches to English from the drawer, and checks that the next MainActivity reports "en". It only checks activity classes and locale codes, so it would still pass if a screen showed a hard-coded or untranslated string. The OTP prompt is a good probe because it is a formatted message with the phone number inserted, and its Bangla form ends with the Bangla full stop "।" instead of ".". If OtpActivity builds the sentence by concatenation or takes the wrong resource set, this catches it. OtpActivity probably needs Bangla and English versions of that string plus formatting with the "phone" extra; I still need to look at how it sets textView3 and whether resources for both languages exist.

For the test, I add a small helper that launches OtpActivity with an Intent carrying "phone" = "+8801712345678", and I read textView3 right after each locale check. The test pins the exact full sentence in each language, not just a substring, so that word order, the inserted number and the final punctuation are all fixed. The number stays in Latin digits in Bangla, because that is what the extra holds. Launching a new OtpActivity after each switch also shows that a freshly created activity picks up the saved language.